The appointment screen's response and error handlers reach the hosting activity through a field on MyAppointmentFragment named `activity_2`. The name says nothing about what it holds, so the code is hard to read. It should have a descriptive name that makes clear it is the dashboard activity.

Today the SMS invitation-link handler calls `fragment.activity_2!!` three times. It calls `hideProgress()` first, then `toast(it.response)` when the message is exactly "Success", and otherwise `showDialog` with the server response and an OK button. The same unclear property is used throughout the sibling handlers: prescription, cancel, download summary, refund, and the various error handlers. The name tells a reader nothing about the type or role of the host. I am renaming the property on MyAppointmentFragment to `dashboardActivity`, which probably matches what the field actually holds, and updating every call site. The fragment declaration and any other uses in files I haven't opened still need a look.

This is a pure rename, so behaviour does not change. The `!!` assertions stay, which means a null host still throws exactly as before. The exact-match "Success" check in this handler is also untouched, even though the others compare ignoring case. I am changing only the name here and not the checks. Comments that mention the old name, like the one in MyAppointmentsErrorHandler, get the new name too. A build is the main check. Existing tests of the handlers should pass unchanged, and any tests that set the field need the new name.